The base activity and adapter classes are being reworked, and several screens no longer build against them. In the long-vane course detail screen, showing the video player and hiding the password box still goes through the base activity's two-argument visibility helper. The screen should build again and behave exactly as before: play directly unless the course status is "10", and otherwise only after the correct password.

Today the detail screen toggles visibility in three places by calling setVisible(video_player, true) and setVisible(ll_inputPwd, false). This probably uses a helper on CommonBaseActivity. These are the initial setup when courseStatus is not "10", the password check when mTestText equals videoPwd, and the data callback that reads item.videoPwd. Other screens already call a receiver-style setVisible on views, for example barRightTitle?.setVisible(false). So I plan to switch these calls to video_player.setVisible(true) and ll_inputPwd.setVisible(false) instead of keeping or recreating the activity-level helper. That leaves one way of doing this across the code. Whether the old base helper is really going away still needs a look.

The same base-class work also changes how other screens reach toolbar members. AnalogDiskSearchActivity moves to getBarRightTitle() and getToolBar(), and its adapter's search text is now set through setSearchCode. Further callers probably need the same updates. The logic here must not change: setUp(videoUrl, "") and startVideo() still follow the visibility switch. A check should confirm three things. The player shows and the password box hides for non-"10" courses. Both stay as they are for "10" until the password matches. After a match the player appears and starts.